The injector components for the error screen and several other activities, including short-cuts line, proxy line and destroy account, are hard to read and to maintain. Their provider fields, the scoping wrapper call and the app component parameter use short, unclear names such as f.a.a, e.c.a.b, com.jess.arms.a.a.b and com.google.gson.k. These hide which library types they actually are. I want these components to use the real, descriptive dependency-injection and library types, so the graph can be understood, checked by the compiler against the library API and changed safely. Wiring order and singleton behaviour must stay exactly as they are.

ErrorComponent builds its provider graph once, in initialize. It first assigns three providers backed by appComponent: repository manager, Gson and Application. It then builds modelProvider from those, viewProvider from module and modelProvider, and viewExtraProvider from module alone. Next come the error handler, image loader and app manager providers, and presenterProvider is assigned last. Each factory result is passed through e.c.a.b, and every field is typed as f.a.a<...> with element types such as com.jess.arms.integration.l, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. None of these names says what it is, so anyone reading or editing the wiring has to guess.

The problem is naming, not behaviour. f.a.a is being used where a javax.inject.Provider belongs, and e.c.a.b is being used as the memoizing wrapper that Dagger offers as DoubleCheck.provider. The element types map onto IRepositoryManager, Gson, ImageLoader and AppManager, and com.jess.arms.a.a.b maps onto AppComponent. I plan to spell out the fully qualified standard types in the fields, the constructor and the initialize signature, and to wrap with dagger.internal.DoubleCheck.provider. I am using fully qualified names, not new imports, so the import block stays as it is and the edit stays local to the declarations and calls.

Another option is to keep the short aliases and add comments explaining them. That leaves the compiler unable to tie these components to the real library API and still forces every reader to look the names up. The same cleanup is needed in ShortCutsLineComponent, ProxyLineComponent, DestroyAccountComponent and probably other sibling components, so I will apply one pattern everywhere rather than fix this file alone.

Type checking is where this can fail. The appComponent-backed provider classes, ConFeedBackAppManagerProvider, GsonProviderE, ApplicationProviderC2, RxErrorHandlerProviderB3 and BindingPhoneImageLoaderProvider, plus the one for app manager, must implement javax.inject.Provider of the matching types and accept AppComponent in their constructors. ErrorModelFactory, ErrorFactory, ProfileFactory2 and ErrorPresenterFactory must take javax.inject.Provider arguments in create. I still need to check each of these. If any still use the old aliases, they have to change alongside this file, along with whatever builds ErrorComponent with an app component. The order of assignments must not move: the comments already explain that a provider assigned after its consumer would give that factory null. So I am only changing types and the wrapper, not the sequence.

A test should build ErrorComponent with an AppComponent whose accessors return stubs. It should then show two things: injecting an ErrorActivity-style target yields a non-null presenter, and presenterProvider returns the same ErrorPresenter instance on repeated calls. Together these pin down that DoubleCheck keeps the single-instance behaviour the old wrapper is presumably giving. A similar check on modelProvider and viewProvider would also confirm that the shared applicationProvider and modelProvider reach their consumers non-null.